Toast messages are shown through several different helpers spread across the screens. Some call the framework's ToastHelper, some ToastUtil, some ToastUtils, and each call passes a context, often written differently. The bill list screen, like the others, should show its "no records", "no more records" and network-error toasts through one shared app-level toast helper. That makes toast behavior consistent and easier to maintain.

Today BillActivity imports the toast helper from the tinyframework util package. It calls ToastHelper.show(getApplicationContext(), ...) in three places: for "暂无记录" when the first page comes back empty, for "没有更多记录" on later empty pages, and with R.string.network_error in onError. Other screens use ToastUtil.showText/showResource or ToastUtils.show, each with its own signature. I am moving every screen to a single app-owned ToastHelper in com.brabefen.mrstudio.util with a context-free showMessage that takes either a String or a string resource id. That means callers no longer thread a context through.

Here I only swap the import and the three calls. The empty-page branch logic, currentPage reset, adapter clearing and finishLoading(false) stay as they are. The new helper probably holds an application context, so I should check that it exists and that it is safe to call from these callbacks. A test should confirm that each branch still shows the same text and that the resource overload resolves the network-error string.